When the location updater service is stopped, it keeps running in the background. Its timer keeps firing, it stays registered for location updates and it holds the wake lock, so the battery drains after logout or shutdown. It can also crash in the location callback when no session exists. The service should shut down cleanly and tolerate having no session.

Right now `UpdaterService` acquires a `PowerManager.WakeLock`, then creates its `Timer` as a local variable where it schedules the fixed-rate task, and registers `listener` with `locationManager`. Nothing undoes any of this. There is no `onDestroy`, so stopping the service leaves the timer thread, the location subscription and the wake lock alive. The listener also reads `CurrentSession.currentSession.enabledPos` without a null check, which probably throws once the session has been cleared, for example after logout while updates are still coming in.

I'll promote the timer to a field so teardown can reach it. In `onDestroy` I'll cancel it, remove the listener's updates, release the wake lock and then call super. Teardown belongs in the service's own lifecycle rather than in every caller that stops it. I'll also add a null check on `currentSession` before reading `enabledPos`. A test should stop the service and confirm that no further timer ticks or location callbacks reach it. It should also check that a location callback arriving with no session does not crash.